The journal note setter hardcodes 2000 as the maximum note length, separately from the journal screen. If the screen's limit ever changes, the two values could drift apart. The setter should follow the same single limit the journal screen defines, with the current behaviour kept.

Right now the setter lambda in StateSetter checks the incoming string and only calls state.setValue when str.length() is at most 2000. Longer input is dropped and the state keeps its previous value. The literal 2000 lives only here, while the journal screen presumably has its own notion of the note limit. Two copies of the same number is the problem: changing one silently desynchronises the other. I'll import JournalScreen from app.jalvaza.ui4 and compare against JournalScreen.noteLimit. This assumes that field exists and is currently 2000, which I still need to confirm. The other sweep in related files, which swaps a hand-written π literal for Math.PI, follows the same idea of naming a value instead of repeating it.

The comparison stays inclusive (<=), so the boundary does not move. The comment above still says 2000 and 2001, so I should make sure those numbers match noteLimit or reword the comment to refer to the limit. A test should pin down that a string of exactly noteLimit characters is accepted and one of noteLimit plus one leaves the state unchanged.